The tooltip placement code in ScatterSeries keeps half the scatter marker's width and height in two locals named tempWidth and tempHeight. Those names suggest throwaway scratch values, when both are really the marker's half-dimensions and are used throughout the edge-flipping checks and the anchor offset. Anyone reading or changing the tooltip logic has to work out what they mean. I'd like the names to say what they hold, so the method reads plainly. This is a readability cleanup only: tooltip placement and anchor offsets must stay exactly as they are.

The tooltip method bails out if the info is null or either position is NaN. Otherwise it computes getScatterWidth() / 2 and getScatterHeight() / 2 into tempWidth and tempHeight. It then checks left, right, top and bottom, in that order, to see whether the point sits within that half-size of the seriesClipRect edge or past it. The first match sets tooltip.mActualPosition to face inward. After that it shifts mXPosition or mYPosition by the half-size on the chosen side, treating anything other than Left, Right or Top as Bottom, and calls calculateTooltipRect. The only problem is naming: "temp" hides that these are half-extents of the marker, so each comparison needs a second read to confirm it measures from the oval's edge.

I'll rename the two locals to halfWidth and halfHeight and change nothing else. I considered making them fields or adding a helper that returns the half-size. Both seem out of proportion, because the values are used only within this method and come from getters that are cheap to call. Inlining getScatterWidth() / 2 at every use would repeat the division eight times and make the conditions longer, which works against the point of the change. The existing comment notes these are unscaled sizes, not density-multiplied. That still matters under the new names, so the comment stays as it is.

The edge cases are unchanged. The boundary checks keep their inclusive <= and >= comparisons and the redundant second clause on the raw position. The fallthrough to Bottom for any position other than Left, Right or Top also stays, since only identifiers change. I need to make sure every occurrence is renamed: the four conditions and the four anchor adjustments. That way no stale reference breaks the build, and no name is shadowed. Both locals are declared in this method, so probably nothing outside it refers to them, though a quick search for the old names elsewhere in the class is worth doing.

Tests aren't strictly needed for a rename. If coverage exists, it should pin down that a point near each clip edge gets the expected flipped position. It should also check that the anchor moves by half the scatter width or height on the chosen side, including the default Bottom case.